On the phone login screen, clearing the nickname leaves the get-code button clickable when it should not be. Also, returning to the code screen during a running countdown for the same phone loses the current replace mode whenever the call is not a replace. Both should behave correctly.

In the nickname text listener, the branch for an empty nickname only sets mNickNotNull to false. Nothing restyles tv_auth_vcodeobtain, so the button keeps whatever clickable state it had before. The fix is to call LoginUISettingHelper.setNoClick on that button in the same branch, so its state matches the flag. The non-empty branch already handles its own enabling, and I leave it alone.

In the cached-countdown path, where the input phone equals ConfigStore.getLoginPhone(), the code posts EventAuth2CodeJump with isReplace ? 4 : 0. The isReplace parameter shadows a field of the same name, which probably holds the current mode as an int. When the parameter is false, the hard-coded 0 throws that mode away. I keep 4 for the true case and use this.isReplace otherwise, spelling out "this." so the shadowing is plain to read, and I update the comment to say so. The sendCode branch stays unchanged. Tests should check three things: clearing the nickname makes the button unclickable, the posted event carries 4 when the parameter is true, and it carries the field's value when the parameter is false.